The course tab of the home screen does not work: its fragment refers to a course-count listener type that does not resolve to anything in source, and it never asks for the day's course count. Every bottom tab, including courses, should open its page, and the host's course tab badge should receive the count.

Right now `WawaCourseFragment` declares its `listener` field, and the cast in `onAttach`, using the name `WawaCourseFragment$OnCoursesCountChangeListener`. That form is unclear and does not name a usable nested type, so the host activity has nothing it can implement. I will declare `OnCoursesCountChangeListener` as a public interface inside the fragment with one method, `onCoursesCountChange(int count)`, and use the plain name in the field and the cast. The host activity then needs to implement it, and that still needs a look, because without it the cast in `onAttach` throws `ClassCastException`.

Second, `onActivityCreated` only calls `initViews()`, so nothing ever requests the count. After `initViews()` I will check `isLoadData`, clear it, and call `getCourseCount()`. Clearing the flag first means a later `onActivityCreated`, for example after the view is rebuilt while the pager keeps the fragment, does not ask again. I still need to confirm that `isLoadData` and `getCourseCount` exist and report back through `listener`. A test should start the home activity, click each bottom tab, and check that the pager's current item and selected state match, that the page is the expected fragment class, that it is resumed, and that it has a view.